In the tonemap controller, the local that holds the capture request options is named `sessionConfig`, but it is not a session config. It is a fresh options bundle that carries only the tonemap mode. The name should say what the object is, so readers are not misled about its scope.

The method creates a new CaptureRequestOptions.Builder and sets TONEMAP_MODE to TONEMAP_MODE_HIGH_QUALITY on it. It then hands the built options to builder.addImplementationOptions. The comment above already explains that the fresh bundle carries only the tonemap mode. Calling that bundle `sessionConfig` works against the comment. A reader could think a whole session configuration is being replaced, not one option being added. Renaming the local to `options` matches its type and what it does.

This is a rename of a method-local variable only. The builder type, the option key and value, and the call to addImplementationOptions all stay as they are, so behaviour cannot change. Because the name never leaves the method, no callers need updating. Existing tests that check the high-quality tonemap mode is set should keep passing without edits. No new test is needed for the rename itself.